Three test classes each carry their own copy of the browser's part on a custody payment page: post sign and req to the page's url, take the page's body and hand it to the app's JavaScript interface. One copy, in SecurityTest, even builds its own HTTPS connection and certificate trust store by hand. The copies can drift apart. The wanted outcome is one shared way for tests to drive a custody page, whether it is SanfangKaihu or RepayOthers, so every test exercises the page the same way.

Today MoneyTest has a private load(SanfangKaihu) and SellerOrderTest has a private load(RepayOthers). The two bodies are the same. Each posts a form of sign and req through the OkHttpUtils client and strips everything outside the body tags with a regex. Each then looks up the "local_obj" JavaScript interface on the R.id.wv WebView, calls its showSource method by reflection and idles the main looper. SecurityTest's custodyPage does the same work by another route: hand-encoded form data, an HttpsURLConnection with an SSLContext built from p2nr.cer in the assets, and indexOf/substring to find the body. That is a second version of the same behaviour, and it is exposed as a public static helper.

I'll move the OkHttp version into the AppTest base class as a protected static helper. It takes a plain Activity, so one method serves both SanfangKaihu and RepayOthers. It only needs getIntent and findViewById, and the WebView id and interface name are the same on both pages. I'm picking the OkHttp path over the hand-rolled HTTPS one because two suites already rely on it, and it probably goes through whatever client setup the app gives OkHttpUtils. I should check that SecurityTest's flows still reach the page through that client.

The six call sites switch to the shared helper. Each test class then drops the imports it no longer uses: WebView, FormEncodingBuilder, Method, Looper where it is unused, and SecurityTest's whole networking and keystore set. AppTest gains the matching imports. One thing still needs a look: whether anything else in the project calls SecurityTest.custodyPage, since it was public. The existing tests already pin down the behaviour. On an unpaid page the activity does not finish; after Backend.setPaid the activity finishes and shows the success text.